A package that builds on an earlier one has no way to reuse that package's file data: its file entries can only point at data stored inside the package itself, so every build has to carry full copies. We want a package to be able to read an entry that lives in another package file, to ask how large an entry is, and to copy everything one component holds for a given sequence number from another package. The program also needs one switch, shared by all its packages, that chooses which of the two forms entries keep their values in.

Today `GetInputStream` treats every name it gets as an entry of this package. It derives a component name with `getNameFromEntry`, then looks in `m_workComponents` and the opened zip. A name that refers to an entry in a different package file therefore goes nowhere. The helper in the servman util package defines such a name as the package path and the entry name joined by "|". It can recognise the name and open that package's entry, and closing the stream also closes the package. So I will check at the top of `GetInputStream` with `CPKFileUtil.isCombinedCPKEntryName` and hand those names to `CPKFileUtil.getInputStream`. I prefer this to teaching `getNameFromEntry` about paths, because the component lookup should not change at all for ordinary names.

Several edge cases come with this. The helper returns null when the other package has no such entry, so callers of `GetInputStream` can now receive null for a combined name. Any name that contains "|" counts as combined, so I still need to confirm that normal entry names never contain that character. For the entry size, I read it from `m_zipFile`. The result is -1 when no zip is open or the entry is missing, and `ZipEntry.getSize` can itself report -1 when the size is unknown.

The switch for the value form is a static field, `s_isV2`, with a static setter and an instance getter, `isVersion2`. It applies per program rather than per package, as the task asks. Entries that keep two forms, such as BaseStrEntry, probably need to consult it, and that code still needs a look. `CopySPKFile` opens the other package and walks its entries. It copies each entry whose name starts with `MakeEntryName(componentName, seqNumber, "")` through `GetOutputStream`, keeping the entry time, and then calls `CloseOutputStream`. I need to check the format of `MakeEntryName`, so that the prefix for sequence 1 cannot also match sequence 10.

Tests should cover these points. A combined name reads the right bytes from a second package. A combined name with a missing entry yields null. An ordinary name still follows the component path. The size lookup returns the true size, and -1 for an absent entry. A copy brings over only the matching component and sequence, with their times. `isVersion2` reflects the last value passed to `setIsV2`.